Several Robolectric test classes each carry their own copy of the same helper that collects the views currently shown on screen, plus similar click and button-lookup helpers. Tests should use one shared copy, so the helpers stay consistent and new tests don't copy them again.

Right now AppStartTest has a private shownViews that walks the view tree recursively. It returns nothing for a view that isn't shown; otherwise it returns the view plus, for a ViewGroup, the shown views among its descendants. SplashJobsTest has the identical function. The same kind of duplication appears in WebBrowserJobTest, with a private click that sleeps past the 500 ms debounce, and in the crop-save button lookup. I want to move these into the shared test helper file that already holds startMainActivity and nextStartedIntent, and have each test import them instead. An abstract test base class would also remove the copies, but the existing top-level-helper style is simpler.

In this file, describe still calls shownViews. Once the private copy is deleted, the call has to resolve to the shared one. The ViewGroup import is no longer used and can go, but View is probably still used elsewhere in the file, so I keep it. Behaviour must not change: the shared version has to prune hidden subtrees exactly as the copies do. Existing tests such as describe's text listing and the splash tests should pass unchanged.